In the emotion grid, the delete key is always drawn at column 6, row 2 (counted from zero), whatever the grid's actual size. If the grid is configured with a different number of columns or rows, the key lands in the wrong spot, overlaps other items, or falls off the grid. It should always sit in the last column of the last row.

In onLayout, every child except the last is laid out by the regular path. The last child is the delete key, and it gets a fixed position: left is textPadding plus 6 times itemWidth, and top is 2 times itemHeight. Those constants only match a 7-column, 3-row grid. The view already has colNum and rowNum, so the fix is to compute the cell as column colNum minus 1 and row rowNum minus 1, and update the comment to match. Probably the other children are already placed using those same fields, which keeps the delete key in step with them. The right and bottom clamping with Math.min against r and b stays as it is.

For a test, build grids of several sizes and check that the last child's left and top equal textPadding plus (colNum - 1) * itemWidth and (rowNum - 1) * itemHeight. Include the 7-by-3 case to confirm nothing changes there. I should also confirm that colNum and rowNum are set before layout runs, because a zero value would give a negative offset.